The RD service response handling in CustomerAuthActivity casts `pidData` to `Node` when it is already declared as a `Node`. Similar redundant casts and conversions appear in other screens. These add noise and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In the RD service result branch, the code parses `RD_SERVICE_INFO` into a document and takes the first `RDService` element into a variable typed `Node`. It then writes `((Node) pidData).getAttributes()` twice, once for the `status` attribute and once for `info`. The cast does nothing because the variable already has that type. It only clutters the line and draws an IDE or lint warning. The fix is to call `getAttributes()` on `pidData` directly. The lookup, the null handling (there is none) and the following `DEVICE_INFO` handling all stay as they are.

I'm applying the same cleanup elsewhere. In OutStationDetailsScreen, `getStringExtra` results are cast to `String`. In E_CAFScreen, `String.valueOf(errCodeStr)` wraps something that is probably already a String before `+ ""` is appended. Dropping these doesn't change any types or values, so a test only needs to confirm that a sample RD service XML still yields the same `status` and `info` values.